The question views drive the same rich-text page builder through different, inconsistent method names. This view calls opaque single-letter methods (a, b, c, d, l) and a `Const.a` spacing value, and names its paragraph-block helpers differently from the others. Other views use createBuilder/newBlock, getPageBuilder/buildBlock/setWidth, or `Const.DENSITY`. The entry point is also named `bindQuestion`. The views should all use one readable builder vocabulary and the shared `IQuestionView` entry point, so they compile against the common API and can be maintained together. Rendering must not change.

Today `bindQuestion` first tells `indexChangeListener` (0, 0, true). If `questionText` exists, it then gets a page builder from it via `a(question.content)`. For questionType 2 with subjectType "41" it passes a JSON style through `a(600, ...)`: corner 18, white, width 6. It installs a custom block builder and finishes with `d(width).b(true).c()`. The page width is the screen width minus `2 * Const.a * 20`. The block factory overrides `a(textEnv, name, content)`. It centres a monopoly-aligned blank at x 0 using `getTextEnv().l()`. It routes "para_begin" to one of three paragraph helpers depending on type and subjectType. Behaviour is fine. What is wrong is that none of these names says what it does, and they differ from the other question views.

The cause is naming drift across the views. SortQuestionView uses createBuilder/newBlock/newParagraphBlock and `Const.DENSITY`. SentenceQuestionView uses getPageBuilder/buildBlock/setWidth. SelectWordsQuestionView has the same single-letter calls as this file. I want every view on one vocabulary: getBuilder, setEditableValue, setBlockBuilder, createBlock, getPageWidth, setPageWidth, setEditable, build, and `Const.DP_1`. For paragraphs the helpers become createParagraphBlock and createBoxParagraphBlock. I considered keeping the old names and adding thin adapters in each view. That would preserve the drift and double the surface, so I rename the call sites directly to the shared names instead.

The entry method becomes `showQuestion`, which probably matches what `IQuestionView` declares. Every caller that still invokes `bindQuestion` needs a look and an update. The library side also has to actually expose the new builder, block-builder, TextEnv and Const names. I should check that `setEditableValue(600, ...)` is the same operation the old `a(600, ...)` performed. SelectWordsQuestionView uses the same 600 key for its border style, and 500 for the pinyin blank size.

The paragraph branches need care. subjectType "41" used `createReadingParagraphBlock` and "3007" used `createPointReadingParagraphBlock`. Both now go to `createBoxParagraphBlock`, the same helper SelectWordsQuestionView uses for its styleCode 41 case. I need to confirm the two old helpers produced the same boxed paragraph. If they differed, folding them changes rendering for one subject type. Non-type-2 questions and other subjectTypes keep the plain paragraph path.

Arithmetic must stay identical. The width is still `screenWidth - 2 * DP_1 * 20`. With a 1080 px screen and DP_1 of 2 that gives 1000. Blank centring is still (page width − block width) / 2, so 600 and 200 give 200. Any other x, or any non-monopoly alignment, passes through unchanged. The audio branch, which lets hasAudio force box style 2, and the fallback to `super.createBlock` are untouched apart from the name. `pageBuilder` is still replaced on every call and stays null until a call runs with `questionText` present.

A test should pin the behaviour the renaming must not disturb. The listener receives (0, 0, true) on every call, before the builder is touched. The style JSON is applied only for type 2 with subjectType 41. The page width passed to the builder equals screen width minus 40 × DP_1. Blank x centring gives 200 for 600/200 at x 0 under monopoly alignment. Paragraph selection should give the box paragraph for 41 and 3007 and the plain one otherwise. The method should return the view itself.